In the circle feed, a post's expand/collapse controls show up or stay hidden wrongly, because the truncation check doesn't compare against the text actually displayed. Also, a recycled item can keep showing the "alike circle" control from an earlier post when it shouldn't. Both controls should reflect only the current post.

In CircleItemCommanderDelagate the item binder sets subContent on group_topic_sub and then decides whether to hide questionLease and questionMore. It does this by comparing the length of contentVisible with the length of bean.content. But the text being rendered is subContent, and subContent may differ from the raw bean.content. So equal lengths don't reliably mean "nothing was cut off". The fix is to compare against subContent.length, which is the string that is really on screen. subContent is non-null there, so no safe-call is needed on it. contentVisible can still be null, and then the comparison is false and the else branch runs, which is what happens now too unless bean.content is also null.

Separately, mTV_alikeCircle is only touched inside the if branch that wires its click listener. When the condition fails, a recycled holder keeps whatever visibility the previous post left. This is the same recycling problem the image slots already handle by resetting to GONE. I add an else that hides mTV_alikeCircle. A test should bind a post that shows the control and then a post that doesn't into the same holder, and check that it ends up hidden. It should also check that the expand controls stay hidden when the displayed text is untruncated.